The news detail screen shows an article's title, its code and its body text, but not its publication date. Readers can't tell how recent a notice is. The date should appear on the detail page between the code and the content.

In MyWebView, when the detail JSON arrives, the code reads "fileName" and "fileContent" into locals. It also calls jO.getString("publihDate"), but the result goes nowhere, so the date is fetched and then thrown away. The HTML passed to wv.loadDataWithBaseURL is built from the stylesheet link, the red centered name, the code and the content, so no date ever reaches the WebView. The key really is spelled "publihDate". That spelling is probably what the backend sends, so I keep it rather than correct it.

The fix is small. I keep the value in a local date and splice it into the same HTML string after code, separated by "</br>" like the other parts. I'm not building a separate view or reformatting the date, because the page is one HTML blob already. A test should open a news item and check that the WebView's loaded data contains the date string.